The view binding classes, starting with the card-recycler binding, implement an interface and call a child-lookup helper that both have unclear names, `a_2` and `b_2.a`, from the `x0` package. They should use the standard AndroidX view binding interface and lookup helper instead. That makes the bindings readable and consistent with normal AndroidX tooling.

Today `CardRecyclerBinding` implements `x0.a_2` and finds `card_rv` through `b_2.a(rootView, id)`. Inside the `missingId` block it breaks out when the result is null. What `a_2` and `b_2` mean is unclear from their names. From how they are used, `a_2` is probably the role a binding plays, and `b_2.a` probably finds a child view by id. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill those same roles under readable names. I am swapping them in one for one and keeping the casts, the null checks and the `missingId` break as they are. The `CardView` root stays exposed as `cardView` with no lookup.

The same swap has to go into the other bindings too, including ContactForm, Profile, PremioNota and PremioNotaList. Wherever `x0` types are imported, they should go. I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to check that `getRoot` still satisfies the interface. A test should bind a card layout and check that `cardRv` is found. It should also check that a missing `card_rv` still fails in the same way as before.